The car-location tests repeat the same setup twice. Two tests each sign in, open the car screen once so the phone stores where the car was last seen, read that date, and go back. Both copies carry the same six lines and differ only in the phone number. The compass helpers, meanwhile, live in the track test class, so the car-location, route and downloads tests all reach into it for them. The wanted outcome is tests that state only what they check, so that shared steps sit in one place and a fix to them lands everywhere at once.

Today `failedLocationRequestShowsTheCarWhereItWasLastSeen` and `aPositionThatIsNoJsonShowsTheCarWhereItWasLastSeen` both open with the same block. It calls `signedIn` with a phone number and `AppServer.DEVICE_QR`, then clicks `car_location` on the main screen. It waits up to 10000 ms for `TuHuConfig.PREFE_DEFAULT_CAR_LOC` to appear in preferences, takes the part before the first comma as the date, and then finishes the top activity and runs the host. Only the phone number differs between the two. The first test also uses the `main` activity later, but only to get the `ConnectivityManager` it needs to switch the network off.

I'll move that block into a private static helper in this test class. It takes the phone number and returns the date. The name should say what state it leaves the phone in: signed in, with the car's last position stored, back on the main screen. Because the helper no longer hands back `main`, the first test needs the connectivity service from somewhere else. `Host.get().getSystemService(Context.CONNECTIVITY_SERVICE)` probably returns the same shadowed manager, since Robolectric shares system services across the application. The new compass helpers already fetch the sensor service from the host in the same way, so I'm comfortable relying on it. I considered returning both the activity and the date, but nothing else in the tests needs the activity, so a single string keeps the helper simple.

The compass helpers are a separate smell. `compass()` and `compassOn(Activity)` are public statics on `CheckTrackTest`, yet the car-location, route and downloads tests all call them through that class name. The downloads test even imports `CheckTrackTest` just for them. They describe map screens in general, and every one of these tests extends `Steps`, so that base class is their natural home. Once they move, the callers can drop the `CheckTrackTest.` prefix, the downloads test can lose that import, and the sensor-related imports move across from `CheckTrackTest` to `Steps`. I'll keep the helpers' bodies as they are: add an orientation sensor through the shadow manager, and check `hasListener` against the screen's `routeListener` field.

For edge cases, the helper keeps the 10000 ms wait and the split on ",", so if the preference never appears the failure looks the same as before. The no-JSON test installs its own `/api/Car/Location` handler only after the helper returns. That order has to stay, because the first fetch must store the real position before the server starts answering with text.

No behaviour changes here, so the existing assertions are the test. Both car-location tests should still find the marker at the stored date and show the same toast. The compass tests on the car, route and downloads screens should still see the listener attached while each screen is shown and gone after it is left.